The base device class has renamed several shared members: the per-id length table, the command-forwarding helper, the flag map and the id accessor. This channel-config handler still uses the old names, so it no longer builds or overrides correctly. It needs to match the base class again so it compiles alongside the sibling handlers, which are being brought in line too. Its behaviour must stay exactly the same: packet routing, the flag and id map contents, and the null id.

Right now `ChannelConfigHandler` reads and fills `protocolTable`. In `buildPacket` it looks up the length map by frame id, resolves a port from the frame length, and on a CAN or SocketCAN port hands off to `sendCommand`. `getFlag` and `getIdMap` work on `flagValue`, and `getIdMap` puts 1618, 1619 and 1620 mapped to 0x5900 before returning the map. The `@Override` accessor `getPriorityId` returns null. The base class now calls these `versionTable`, `forwardCommand`, `flagTable` and `getPrimaryId`. `PowerStateHandler` already reads `versionTable` and is switching to `forwardCommand`, and `CommandDispatchHandler` moves to `versionTable` as well.

I could add aliases in the base class to keep the old names working. That would leave two names for the same table and helper, and the sibling handlers are moving to the new ones anyway, so a straight rename is cleaner. The `@Override` annotations help here: if `getPrimaryId` does not match the base signature, compilation fails loudly. Nothing about the logic changes. The 0x1001 length branch, the `shortToBytes(3)` return for non-CAN ports, and the length-map entries such as 0x2099 to 0x209B all stay as they are. Any other subclass or caller still using the old names probably needs the same update, and I should search the project for them. A test should confirm that `buildPacket` still resolves the port from the table filled by the cache method, that `getIdMap` returns the three 0x5900 entries and `getFlag` reads them back, and that `getPrimaryId` returns null.